Opening a .docx that isn't a valid Word document, or whose zip data is damaged, can crash the viewer or leave a silently blank screen. Failures that are caught today only print a stack trace or are dropped. The viewer should instead tell the user it can't open the file, by name, and leave the body empty. It should also release the file without ever writing to it. While in this area: text containing characters such as < or & should display literally rather than being parsed as markup. Paragraph left spacing should take effect.

Right now the loading block in DocxViewActivity opens the file with OPCPackage.open, builds an XWPFDocument and walks getBodyElements, calling parseElement on each. Only two failures are handled. InvalidFormatException just prints a stack trace, and IOException has an empty catch, so the user sees a blank screen with no explanation. Anything else POI throws escapes onCreate and probably takes the activity down. For a plain text file renamed to .docx, or a zip whose document.xml entry is corrupt, that is likely IllegalArgumentException, InvalidOperationException or POIXMLException. The package is also never closed, so the file handle leaks.

I'll widen the first catch to cover those runtime exceptions alongside InvalidFormatException. In both catches I'll show a short toast, "Can't open " plus the file name, and the IOException branch will also log with TAG and the path. To release the file, the obvious call is close(), but on a package opened this way it writes the package back to disk. A viewer must never modify the user's document, least of all a damaged one. So I'll hoist opcPackage out of the try and call revert() in a finally block, guarded for null, because open itself may be what failed. The missing-file branch stays as it is.

Two smaller bugs sit in the paragraph renderer. A LinearLayout.LayoutParams gets its left margin from getSpacingBefore but is never set on the HtmlTextView, so the margin is lost. I'll attach it with setLayoutParams. The run text is also fed into the HTML string raw, so a literal "<" or "&" in the document is read as a tag or entity and the text is mangled. I'll escape each run with TextUtils.htmlEncode before the bold, italic and underline tags are wrapped around it. Then only the tags the code adds are markup. I'll update the comment next to setHtml to match. The per-character loop now walks escaped text, so I still need to check that nothing in it splits or alters an entity like &amp;.

The edge cases are files that exist but aren't zips at all, and valid zips whose main part fails to parse. Both should end with the toast and zero children in the docx container. Partial rendering shouldn't leave stray views behind, because the exception comes from document construction before parseElement runs. That is probably true, but the damaged-zip case will confirm it.

The tests need to pin this down. The missing-file test should also assert that the docxView LinearLayout has no children. A new test should write "notes" into notes.docx, open it, and check ShadowToast shows "Can't open notes.docx". It should then build a real one-paragraph document with XWPFDocument, overwrite bytes shortly after the "word/document.xml" name in the local header so the compressed body is corrupt, and expect "Can't open damaged.docx" with an empty body. Ideally a run containing "<b>" or "&" would also be checked to render literally.